The user test registration screen binds its views through the project's own ViewLookup.findChildViewById helper. Other screens, such as the room settings and feedback fragments, are moving to the standard AndroidX view-binding lookup. This screen should do the same, so that all binding code relies on one shared, well-known lookup and not on a local copy. The screen must behave exactly as it does now. Every listed view must still be required, and the first missing one must still be reported. The only thing that changes is where the lookup comes from.

Right now the binding code for UserTestRegistrationFragment checks a fixed chain of IDs: appBar, contentContainer, deviceImage, editTextMessage, editTextPhoneNumber, helpButton, processExplanation, scrollView, submit, subtitle, textEmail, textMessageInputLayout, textName, textPhoneNumberInputLayout, toolbar and tooltip. Each one goes through ViewLookup.findChildViewById(inflate, id), and the result is cast to its nullable widget type. Before each lookup, the variable i is set to that ID. When a lookup returns null, the chain stops and i names the missing view. Some results are only checked and then dropped, such as appBar, contentContainer, deviceImage, scrollView and tooltip. Others are kept and passed into InputFields.

I don't need a new mechanism here, because the project is standardising the lookup. The room settings and feedback fragments are switching to androidx.viewbinding.ViewBindings.findChildViewById, and a generated-style binding class already imports ViewBindings. Keeping a private ViewLookup in this file would leave two lookup paths that could quietly drift apart. The AndroidX method takes a root view and an ID and returns the matching child or null. That matches how the chain uses ViewLookup here, so each call can be swapped directly. The casts, null checks and ordering all stay as they are.

I could also rewrite this file as a proper generated ViewBinding class, or flatten the nested ifs. I'm choosing not to. That would change the structure around the i bookkeeping and the InputFields construction, which is more risk than this migration needs. The job is to swap the lookup source. Cleaning up the pyramid can be a separate step.

A few edge cases need care. Each cast uses a nullable type, such as AppBarLayout? or TooltipView?, so a null result from ViewBindings still falls through to the missing-ID path instead of throwing at the cast. If a view exists but has the wrong type, the cast still throws, the same as before. The comment about the layout root having to be a LinearLayout still applies, because that cast sits outside the lookups. Besides the call sites, only the import changes. I add androidx.viewbinding.ViewBindings, and I need to check whether ViewLookup is still imported or used anywhere else in this file. If nothing uses it, the import should go too.

Beyond this file, ViewLookup probably still has callers in screens that aren't part of this migration. I should search for remaining uses before thinking about deleting it. The module also needs the viewbinding artifact on its classpath. Other files already import ViewBindings, so it is probably there, but I should confirm it for this module. I also need to check that ViewLookup.findChildViewById has the same contract as the AndroidX version: a recursive search below the root, returning null when the ID is absent. If ViewLookup did something extra, such as a shallower search, behaviour could change for nested views like the ones under scrollView.

For tests, I want to inflate the layout and assert that every field in InputFields is non-null and of the expected type. I also want a test that removes one required ID, for example tooltip or deviceImage, and checks that the chain reports that exact ID as missing. That second test pins down the fixed ordering and the existence checks on views that aren't kept, which is the behaviour most easily lost in a mechanical swap.